When a whole four-digit code arrives at once in the password-reset verification screen, for example by pasting or autofill, only the last box shows a digit. All four boxes should show the entered code so the user sees what will be submitted.

Right now afterTextChanged mirrors the hidden code field into mTvCode1 through mTvCode4 one character at a time. Each length writes only its newest character and clears the boxes after it. That works while the user types digit by digit. When the text jumps straight from empty to four characters, the length-4 branch writes only mTvCode4, and the first three boxes keep whatever they held before, usually blank. So a pasted or autofilled code looks incomplete.

The simplest fix is to have the length-4 branch fill all four boxes from the full string. I don't want to restructure every branch into a generic loop; the intermediate lengths can still arrive in jumps, for example pasting two digits, but that's a smaller case. Lengths above four stay untouched. The comment needs updating to match. A test should set four characters in one step and check that every box shows its digit.